Alarms that fire while the phone is ringing or in a call are not handled reliably. The service never seems to learn about call state, so alarms are not held back during calls. When they are held back, the wrong note can be queued. Replaying the queue crashes if a queued note was deleted in the meantime, and the replayed alerts may not reach our handler. Separately, a network change freezes the app's main thread for several seconds. Alarms should wait out a call and then fire once for the right notes, and the UI must stay responsive.

The alert path in the service checks isRinging and isCalling. When either is set, it queues the alarm's note id in delayedAlarms to replay later. Nothing in the service's onCreate or onDestroy registers phoneStateListener with the TelephonyManager, though. Unless something else registers it, which I still need to check, those flags probably never change, and the deferral never happens. I'll register the listener for LISTEN_CALL_STATE in onCreate, next to the receiver registrations. I'll wrap the call in a catch of SecurityException, since call-state listening can be refused on some devices or permission setups, and the service should still start. In onDestroy I'll unregister it with LISTEN_NONE so the listener does not outlive the service.

The queueing itself is wrong. It routes through the field alarmAlertNoteId and only copies newAlarmAlertNoteId into it when the field is -1. If the field still holds an older id, that older id is queued instead of the incoming one, and the incoming one is dropped. The field is a leftover of some other flow. For the deferral I only care about the id that arrived with this intent, so I'll add newAlarmAlertNoteId directly when it isn't -1 and leave alarmAlertNoteId out of this branch.

Both replay loops fetch each queued id with fetchBotherMeNote and call getId on the result straight away. A note deleted while the call was in progress yields null, and the existing comment even says the getId call would throw. Skipping null entries is the right behaviour: a deleted note has nothing to alert about. I'll add the same check in both loops so neither path can crash.

The replay intents are built with the explicit component NotificationService.class. That targets the service component rather than whatever handles ACTION_ALERT as a broadcast, which is probably the registered receiver. I'll build the intent from the action alone and restrict it to our own package with setPackage. That keeps it from leaving the app and still lets the action-filtered receiver pick it up. How these intents are dispatched afterwards still needs a look to confirm the delivery path matches.

In mNetworkStateReceiver, the connectivity handler sleeps for 5 seconds before deciding whether to sync. The comment already points out that this blocks the main thread for a registered receiver. I'll move the sleep and everything after it onto a plain new Thread. Sleeping off the main thread doesn't need a scheduled handler, and a Handler postDelayed would bring the sync work back onto the main thread. The moved block reads XMPPPhonenumber, checks XMPP connectivity and may start App.mJobPool. Its exceptions will no longer reach the outer catch, so I'll give the runnable its own catch of Throwable to keep the old swallow-everything behaviour. Whether those calls are safe off the main thread also needs a check.

Tests should pin down four things. Toggling call state must flip isRinging or isCalling once the service is created. An alert arriving during a call must queue exactly the incoming note id, even when alarmAlertNoteId holds something else. Replaying a queue that contains a deleted note's id must skip it and still fire the rest. A connectivity broadcast must return from onReceive without the 5-second delay.